When nobody is logged in, the settings screen hides the login button together with logout, the divider and password reset. A logged-out user who opens settings therefore has no way to sign in from there. Show the login button in that state so it leads to the login screen.

Right now SettingActivity reads the "ticket" preference, and a missing or empty ticket counts as logged out. In that case it hides mLogoutBtn, the line_setting divider and resetLayout, and it also sets mLoginBtn to GONE. A logged-out user sees no login entry at all. The fix belongs in that same branch: make mLoginBtn VISIBLE and update the comment to say login is shown. The logged-in branch probably already hides the login button and needs a look to confirm. Separately, I should check that the click handling for login_btn actually opens LoginActivity.

In MyFragmentTest, the logged-out flow already taps my_message and lands on LoginActivity. I'll extend it so that tapping tv_my_fragment_right_text opens SettingActivity. The test should then assert that login_btn is VISIBLE, tap it, and expect LoginActivity next. That pins down both the visibility and the navigation. I'll also widen the class comment to mention login.